The view holder in the store list adapter still looks up its card, image, name and price views with untyped findViewById calls followed by casts. With newer SDKs findViewById is generic, so this style is noisy, may warn, and differs from the other adapters being tidied. Make these lookups typed and consistent.

Today the StoreAdapter view holder sets up cardView, image, textName and textPrice with the pattern itemView.findViewById(id) as SomeView. Since findViewById became generic, that call leaves the type to be inferred from a cast placed after it. That reads backwards and probably draws compiler warnings. The sibling adapters (SeedsAdapter, PlantListAdapter) and StoreActivity are being moved off the same cast style too, so this holder should match them.

For properties I prefer declaring the type on the val and letting inference pick the generic parameter. That keeps each property's type visible at the declaration, and it matches what the other view holders use. Behaviour stays the same: the IDs are unchanged, including the fully qualified com.soyo.tovinapp.R.id.textName reference, and the init block's click listener on cardView is untouched. The one difference is how a missing or wrong-typed view fails. The old code threw from the explicit cast. With the typed form, the failure probably surfaces from Kotlin's null check or an implicit cast instead. No new test is needed, but the store list should still inflate and respond to taps.